Two things on the spot map are wrong. In the "all spots" view, must-see spots get their label but no icon, so they are hard to spot and tap. Every spot in view should get an icon, must-see ones included. Also, while the spot list is open, a new GPS fix does not update the rows shown: distances and order stay stale, and tapping a row can open the callout of a different spot than the one shown. The list should re-sort on each fix, and a tap should always open the spot the user sees in that row.

In the map drawing code, the graphic for each spot is added to gLayerGpsjingdian only when mustlist is null or the spot's sid is not mapped to 1. So must-see spots get a label but no icon. The current test even treats this as correct: it expects one graphic, the pagoda, "not must-see". I want every spot in view to be drawn, so that condition goes. The test should then expect three graphics. The pagoda's icon, spot42g, is probably second in drawing order, so I read it at index 1.

The list problem has two causes. When a fix arrives, the location handler re-sorts mssl and builds a new SpotListAdapter. But it never recomputes each ScenceInfo's distance from the new spot_longtitude and spot_lattitude, so the sort still uses old distances. It also never attaches the new adapter to spot_list. The ListView keeps showing the old adapter's rows, while the click handling probably reads the new ordering, so a tap can open the wrong spot. The fix is to recompute distances for entries with a non-empty latitude, then sort, then set the adapter on spot_list if that view exists. I'll also attach the new adapter to spot_list where the list is first built, around the f11.sortInfo call, so both paths behave alike. Calling notifyDataSetChanged alone would not help, because the view would still hold the stale adapter.

The test helper is part of why this went unnoticed. row() calls list.getAdapter().getView(...), which builds a fresh row and ignores what is actually on screen. I'll switch it to list.getChildAt(position), so it checks what the user sees. This relies on the list having been laid out, which the run(500) after opening the bar should give.

The scenario needs the position to move while the list is open. Instead of a plain fix at the lake, the test starts with a fix at the gate. It then picks "点选位置" from menuOnSpots2, turns on switch4 in the settingwindowfunction popup, and taps the lake, probably so the list is first sorted from the lake. After the earlier checks, it reopens the bar, sends a fix at the gate, and asserts that row 0 is 北门 and row 2 is 湖心亭. It then taps child 0 and checks that call_name shows 北门. That last check catches a list that shows one ordering while clicks use another.